When a user sends an error report with the log attached, the email request leaves the recipient empty, so the user has to find and type the support address. The report should be addressed to the configured error-report recipient, the same one `reportError` already uses.

In `onPostExecute`, when the log file exists, the task gets the context from `contextRef` and builds a subject and body. It then calls `listener.onSendEmailRequest` with `null` as the recipient and the log file as the attachment. The comment above it admits this differs from `reportError`, which fills in the configured address. That mismatch is the whole problem. The address already exists as a string resource, `R.string.error_mail_recipient`, so I read it with `context.getString` rather than hard-coding it or making callers pass it in. This keeps both paths on a single source of truth, and I reword the stale comment to match.

The edge case is a collected context. The existing comment says no callback fires in that case, so `getString` should only run on a live context. I still need to check that the guard really returns before this call. The branch for a missing log file stays as it is. A test should check that the listener receives the configured recipient string along with the single attached log file.